The data binding classes, including ScrollFormBindingImpl, map view IDs into sViewsWithIds using hard-coded integers such as 2131230826. These break silently whenever resource IDs are reassigned. The bindings should reference the named view IDs so they stay correct across rebuilds and stay readable.

Right now the static initializer of ScrollFormBindingImpl fills sViewsWithIds with raw integers: six literal resource IDs, each mapped to a binding index from 5 to 10. Those numbers only hold for one particular resource table. If any layout or ID is added or removed, the generated values shift, and the binding ends up looking up the wrong view or none at all. Nobody reading the code can tell which view each number means either. The fix is to use the symbolic R.id constants, which means importing com.beldarex.screenrecorder.R. For this file the mapping is name_row, country_row, email_row, phone_row, zip_row and save_path to indices 5 through 10, in the same order.

The binding indices must stay exactly as they are. Only the key side changes, so the mDirtyFlags setup and the other binding logic are unaffected. The same cleanup applies to the sibling binding classes such as SingleRowBindingImpl, EditorItemBindingImpl and ToolbarItemBindingImpl. Each one needs the import and symbolic IDs.

The riskiest part is pairing each literal with the right name. I need to confirm that every R.id name exists in the layouts and matches what the old number meant. A test should inflate each layout and check that every bound field resolves to a non-null view of the expected type.